The hidden gesture for switching backend environments does nothing: tapping the main screen's tab bar repeatedly never opens the environment switch screen. Testers need that gesture to reach the switch screen so they can move between environments without a special build.

Right now `enterEnv()` in `MainActivity` has an empty body. It probably gets called on every tab bar tap, so the gesture has no effect. The class seems to already hold `clickCount`, `lastClickTime` and `MIN_CLICK_INTERVAL`, which is exactly the state a rapid-tap counter needs, so I will use them instead of adding a debounce helper. On each call I take the current time. If it is strictly less than `MIN_CLICK_INTERVAL` after the previous tap, the count goes up; otherwise it restarts at 1. Then I store the time.

Once the count reaches five, I reset it to zero before starting `EnvSwitchActivity`, so a sixth quick tap doesn't relaunch it. That needs the import. It's worth checking that the intervals compare with the intended bound. A test should show that five quick calls start the activity, four do not, and a slow tap in the middle starts the count over.